Enemy's movement code is cluttered with narrowing casts to short on actionTimer and posY arithmetic that add noise and make the jump and wobble math harder to read. Clean them up so the intent is clear, in line with the similar tidying across the other actor and scene classes, without changing how enemies move.

Enemy casts to short in four places. It sets actionTimer to (short) -1, assigns posY from (short) -(32 + ((actionTimer * actionTimer) >> 2)), adds (short) (wobble - lastWobble) to posY in case 7, and adds (short) intensity * (wobble - lastWobble >> 2) in the wobble step. In that last one the cast binds only to intensity, a byte, so it widens and does nothing. Assigning a constant -1 needs no cast either. The compound += already narrows implicitly if posY is short. If posY is an int, which the uncast posY writes in Player2 and Knife suggest, the casts would only matter when a value leaves the 16-bit range.

That edge case is the one to check. The values here come from small timers and squared steps (v² minus (v-1)², shifted right by 2 in the wobble step), so they should stay far below 32767, and dropping the casts should change nothing. I am not changing the arithmetic, the shift order or the sign handling. A test should record the posY sequence for a full case 7 jump and for a mirrored wobble, before and after, and confirm the two sequences match.